The method performers disagree about the performer interface: some pass a method type and a result type, others use it bare and take the whole method registry. The code does not build cleanly. Every performer should follow one contract, keyed only on the method type it handles, under the renamed method type.

Today InternalProviderActionPerformer is declared with M bounded by MethodRegistry and an out R, and it implements MethodPerformer2<M, R>. Other performers implement MethodPerformer2 with no type arguments and take a MethodRegistry, then cast it. Those two uses cannot both match one interface. I am moving the interface to a single type parameter for the method, with the method type renamed to ApiMethod. Performers that only cast will declare MethodPerformer2<ApiMethod>, and typed ones like PushSubscribePerformer will name their exact method subtype. Here I keep R on the class, because the action lambda, a LegacyPerformerProvider extension taking M, still needs its return type. I only stop passing R to the interface.

The documented behaviour must hold: exceptions thrown by the action come back as a failed Result rather than propagating. I still need to check that perform's declared return type matches the interface's shape now that R no longer flows through it. Every other performer has to move off MethodRegistry as well. AccountUpgradeRefusePerformer also drops the box helper for runBlockingResult and Result.success. A test should pin down that a throwing action yields a failed Result and that a normal return yields success carrying the action's value.